The lighting monitor looks up "velite_lighting_settings" in a separate ConfigManager store, while the lite SDK's own settings live in VeliteConfig as bare values. The SDK's settings should live in one place, and VeliteConfig should keep its default-value fallback for unset keys.

Today VeliteConfig holds a ConcurrentHashMap from key to raw Object. getBoolean returns the stored value only when it is a Boolean, and otherwise the caller's default. VELightingImpl, though, reads "velite_lighting_settings" from ConfigManager.getInstance().configs, a HashMap of ConfigItem. So the lite SDK's settings are split across two stores. I want VeliteConfig to be the single place. It will hold a public HashMap<String, ConfigItem> named configs, matching the shape VELightingImpl already casts and unwraps, so that call site only swaps ConfigManager for VeliteConfig.

This means getBoolean has to handle two misses: no item for the key, and an item whose value is not a Boolean, null included. Both return the default. Moving to a plain HashMap drops the concurrent guarantees, so I should check who writes configs and from which thread. Tests should pin down three cases: a missing key returns the default, a non-Boolean value returns the default, and a stored Boolean is returned.